The member coupon screen keeps its coupon state in a view model owned by MemberCouponIndexFragment itself. That state goes away whenever the fragment does. Other screens in the same activity cannot see it, either. Coupon data should live as long as the hosting activity, so it survives fragment recreation and can be shared.

Right now MemberCouponIndexFragment gets couponViewModel through viewModels, so MemberCouponIndexViewModel is scoped to the fragment. The coupon request this fragment starts during view setup lands in an instance that is cleared when the fragment is destroyed. Nothing else in the activity can reach it, including the pager pages, which probably want the same data. Switching to activityViewModels scopes it to the activity, which is what I want. That means adding the activityViewModels import alongside the existing viewModels one.

ShowProfileViewModel stays fragment-scoped. The same scoping question is being settled in ProductListFragment, where the list model moves to activity scope and the category model moves to parent-fragment scope. Since the instance now outlives the fragment, I still need to check that re-entering the screen does not fire a duplicate request or show stale coupons. A test should confirm that two fragments in one activity receive the same MemberCouponIndexViewModel instance.